When the Panorama (Informetric) link is opened, any failure to fetch its address fails silently. If there is no internet, the server refuses the session, or the reply has no Informetric address, nothing happens or an address saved earlier may be opened. The user gets no explanation. What is wanted is that when the address cannot be obtained, no earlier address is opened and the user sees a short message naming the cause: no internet, a server error, or a login problem.

Today `doInBackground` calls `GetInfometricURLString()` and ignores what it returns. It then reads "URL" from the "myPref" shared preferences and starts an activity with that value. Each checked exception (NoInternetException, UndefinedErrorException, XmlException, NotLoggedInException) is caught and only printed with `printStackTrace`. So a failure shows nothing to the user. When the call returns null instead of throwing, the code goes on to open whatever URL is still in preferences, probably one from an earlier session.

I will treat a null return as a malformed answer by throwing XmlException inside the try, so it reaches the same failure path and skips the stored-URL launch. Each catch then records a localized message in a new `error` field, using existing string resources: errNoInternet for no connectivity, errServerError for undefined and XML errors, and errLogin for not logged in. A Toast cannot be shown from the background thread. So I override `onPostExecute`, which runs on the main thread, and show a long Toast there when `error` is set. The Toast uses the application context already held by the task. Launching the activity stays in `doInBackground` as it is now.

A test should restart the service without the session, open the panorama entry, and check two things. The latest Toast must equal errServerError, and no started activity may be anything other than the MainActivity flow. In other words, the earlier Informetric address must not be reopened.